The bill error dialog helper does not fit with the rest of the fiscal module. Its parameters and calls use unclear short names: callback types like n.a_2, a builder k3.b_2 with methods such as s, h, o, k, z and u, a fragment manager type androidx.fragment.app.m_2, and j2 to show a fragment. It also checks results with isSuccessful. It should build against the standard AndroidX and Material dialog APIs and the current PaymentResult API, so that callers can use it with normal library types. Every dialog's buttons, texts and cancel behaviour must stay as they are.

Today the helper shows a chain of error dialogs through a builder whose calls have no clear meaning. Every dialog follows the same steps: title, message, a positive button, usually a negative one, sometimes non-cancelable, then show. The callbacks are n.a_2<Void, Void> objects run through a(null). The fragment manager is androidx.fragment.app.m_2, and the emulator print result comes up through j2(fm, tag). None of these names tells a reader or a caller what is expected. At the top of showErrorDialog, result.isSuccessful() decides whether anything is shown at all.

I am moving the whole file to the real library types. The callbacks become androidx.arch.core.util.Function<Void, Void>, run through apply(null). The manager becomes androidx.fragment.app.FragmentManager. Dialogs are built with Material's MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. EmulatorPrintResultFragment is a plain DialogFragment, so I can call its standard show(fm, tag). The result check becomes isSuccess(), which matches how ErrorMessageResolver now checks results. That resolver has also changed getDetail() to getMessage(), so PaymentResult probably exposes isSuccess and getMessage now.

I could write a small local interface for the callbacks, or use java.util.function. But Function<Void, Void> has the same shape as the old type, and it already comes with the androidx dependencies the file relies on. Using it keeps the switch mechanical: every null check and every apply(null) call stays in the same place. The Material builder fits for the same reason. Its fluent calls line up one-for-one with the old chain, and its plain show() returns the dialog just as the old final call did.

The button mapping needs care. In most places the old code used o with a string and a listener, and k with a string and a listener. The printer error branch is different: it used j with android.R.string.cancel and a null listener. I read j as the negative button taking a resource id, and Material offers that overload with an int. I map it that way, so the Cancel button still only dismisses. z(false) becomes setCancelable(false) in the retry, confirm and deposit dialogs. The dialogs that never called it (manual print, printer error, deposit required, simple error) stay cancelable. The null checks inside onConfirmDialogClick, onRetryDialogClick and onDepositDialogClick stay, so a missing callback still just closes the dialog. The fall-through order of the cases in showErrorDialog does not change.

Outside this file, callers of showErrorDialog, showErrorWithoutNavigation and showPrintResult must now pass Function<Void, Void> callbacks and a real FragmentManager. I still need to look at each call site. The code also uses new StringIds constants for the string resources, and ViewIds for the transfer form destination. I should check that the navigation call in onOpenDepositClicked finds the id it expects.

Tests should check several things. A successful result shows no dialog. In the confirm dialog, the positive button runs the action, the negative button runs cancelCallback, and null callbacks are tolerated. In the retry and deposit dialogs, the positive button invokes removePendingCallback. The retry, confirm and paper-out dialogs cannot be dismissed by back or an outside tap. A printer error with an emulator listener shows the emulator print button and a Cancel that only dismisses. When that listener is null, the flow falls through to the next case. showPrintResult attaches the fragment under the tag "EmulatorPrintResultFragment".